ItemRegistryImpl carries casts the compiler already knows are unnecessary. They clutter the lookup methods and trigger redundant-cast warnings. The casts should go so the code reads cleanly and builds without those warnings, with lookup and duplicate-check behaviour left exactly as it is.

Both `getItem` overloads wrap the result of `RepairMaterial.getById` or `RepairMaterial.getByName` in an explicit `(Item)` cast. `checkNotRegistered` casts the result of `RepairMaterial.itemRegistry.get(...)` to `RepairMaterial`. The same method already assigns `getById` straight into a `RepairMaterial` local with no cast, so that lookup returns a `RepairMaterial`. If `RepairMaterial` is a subtype of `Item`, which it probably is, the upcasts are pure noise. The registry lookup most likely already yields `RepairMaterial` through its generic value type, which makes that downcast redundant too. I still need to confirm `getByName` and `itemRegistry` have those return types, or the build breaks.

I am only dropping the casts. I leave the `CommonUtils.unsafeCast(location)` call alone, because it adapts the key type and is a separate concern. Runtime behaviour stays the same: null results still pass through, and a duplicate id or location still throws the same `IllegalStateException`. Nothing else needs to change. Existing tests for lookup by id, by name and for duplicate registration should still pass without edits.